The notice panel's rounded-rectangle outline does not follow the shape of the panel behind it. At the corners, and along the top and bottom edges, the one-pixel outline drifts off the filled panel and leaves a visible misalignment. I want the outline to land exactly on the border pixels of the filled rounded rectangle, so the two look like one shape. A test should compare the outline's pixels with the edge of the panel fill.

Right now do__20 draws the top and bottom edges from x + radius to x + w - radius. Each corner row `row` is drawn starting at the inset of the *next* row, with a span up to that row's own inset. So row r gets the columns from inset(radius, r+1) to inset(radius, r). Those are the pixels just outside where the fill starts on that row. The whole corner sits one step outside if__60's shape, and the straight top and bottom runs start at `radius`, not at the row-0 inset the fill actually uses. I want the outline to be exactly the fill's boundary: the pixels that are filled but have an unfilled neighbour. For the top and bottom rows that is every filled pixel, so those lines should start at inset(radius, 0). For each corner row from 1 up to radius - 1, the edge pixels begin at that row's own inset. They run across as many columns as the row above is narrower, which is inset(radius, row - 1) - inset, and never fewer than one pixel. Row 0 no longer needs its own corner pass because the top and bottom lines cover it.

The side lines still start at y + radius. I should probably confirm that the inset of the last corner row is small enough that row `radius` has no extra exposed pixels beyond column 0. The test should collect the panel-colour fill pixels and compute its four-neighbour edge. It should then assert that this set equals the set of outline-colour pixels exactly, with none missing and none extra.